Decoding a widget's saved style goes through HomeWidgetStyle.Companion.serializer() and then force-casts the result with "as HomeWidgetStyle". It reads as if the serializer's type can't be trusted. The location, compact and list widgets should decode the stored style with a properly typed serializer and no unchecked cast, so the code is clearer and mistakes surface at compile time.

When a per-widget style key such as "LocationWidgetStyleKey_${appWidgetId}" has a value, LocationWidget decodes it with Json.decodeFromString(HomeWidgetStyle.Companion.serializer(), ...) and casts to HomeWidgetStyle. When the key is null it falls back to defaultHomeWidgetStyle. Reaching through Companion and then casting suggests the serializer's type was probably not inferred as KSerializer<HomeWidgetStyle>, most likely because of how the companion is declared. I want the generated serializer() called directly on the type so decodeFromString returns HomeWidgetStyle and the cast goes away. Dropping only the cast would not be enough if the companion call still returns a looser type. CompactWidget and ListWidget have the same pattern and get the same fix.

The null fallback stays as it is. HomeWidgetStyle's declaration probably needs a look, and possibly changes, so that HomeWidgetStyle.serializer() resolves to the plugin-generated serializer. The WidgetDataTest case that decodes TodayWidgetData and UpcomingWidgetData together with their style depends on how that style is represented, and I'm removing it. Any replacement test should pin down that a stored style JSON decodes to HomeWidgetStyle without a cast, and that malformed input still throws.